The payment screen tests carry their own private copies of the basic moves for driving the app: logging the manager into a shop, tapping so the screens' tap guard does not drop the tap, typing on the keypad, finding and tapping in the open dialog, and waiting for a toast. Other screen tests need the same moves, and the copies are starting to drift. The recharge and consumption tests should drive the app the same way every other test does. Their shared steps, such as clearing the amount and the refused cancel after a card swipe, should be written once. What the tests check must stay the same.

Today the shared test base is an abstract class of its own. It holds a `login()` that calls ApiFacade directly to consult the version and log 13800000001 into S001. It has a `tap` that sleeps until 700 ms after the last tap, because the screens drop taps that come within 650 ms of the previous one. It has a `keys` that clicks key0–key9 and key10 for ".". It also has dialog lookups and a `member` that edits the seed "members" array by hand. The recharge test uses all of these, and it repeats a few steps inline.

Helpers like these are useful well beyond payment: any activity test needs a logged-in manager, guarded taps, keypad input and dialog access. So I'm moving them into AppDriver, which already owns `waitFor` and the backend. The base class then extends AppDriver and keeps only what is specific to payment. I could keep thin wrappers with the old names in the base class, but that would leave two vocabularies in the project. I'll rename at the call sites instead. The names then say what each helper does: the tap exists to get past the click guard, and the dialog lookups return the last dialog that is still showing. That second point matters here, because the password dialog is found repeatedly and an older dismissed dialog must not match.

In RechargeTest, the `@Before` becomes a manager login for "S001", which keeps the shop explicit. Every `tap` becomes the guarded tap and every `keys` becomes the keypad helper. `dialog()` and `dialogWith(...)` become the last-showing variants, and `tapDialog` becomes the in-dialog tap. `setPasswords` no longer digs through `getWindow().findViewById`. It uses a view lookup on the dialog, which matches the consumption test's `password`. Two checks that polled `toast()` against a fixed string become a toast-wait helper. The disabled-feature message and "已经取消订单!" keep their exact text.

Two inline blocks get lifted out. The loop that presses key10View until amountEditText is empty appears twice in `rechargeAmountRules`, so it becomes a clear-amount helper in the payment base. The ending of the cancel test is the same in both payment tests. It takes the last order, simulates a sale at the POS host, taps cancelOrder, waits for "该订单已刷卡,请先完成支付", and checks that the order is still "INIT". I'm replacing that block with one shared assertion that takes the activity, probably kept in the payment base next to the other order helpers. The assertion has to read the last order itself, because the caller no longer passes it. The lookup loop in phone entry still clicks key10View eleven times directly. That is fine, because there the goal is to delete exactly what was typed.

There are some edges to keep. `toPayMethods` must still snapshot `orderCount()` before the tap and then wait for a new order, a visible selectPay and no showing dialog. The `features.virtualCard` toggle must still be restored in `finally`. The reset-password test still reads the next started activity from the Robolectric shadow, and only its tap changes. ConsumptionTest gets the same renames and the same lifted cancel ending. Whatever else called the old base helpers also needs a look, since those helpers go away.

The tests' assertions stay as they are, so the refactor is pinned by the same observable facts. These include the toasts for an empty or malformed phone and for a zero or too-large amount, truncation to "12.34" and "123456789", passwords that must match and be long enough, balances after a cash recharge, the CARDLOAD order with status SUCCESS and pay method CASH, and a refused cancel that leaves the order at INIT. If the guarded tap were too eager, the second tap on ok would be dropped and the format toast would never appear. That makes these tests a good check on the moved tap timing.